The synchronize fragment still refers to unclear type and package aliases, including an opaque observer factory and non-standard import paths for R and TaggingPlan. It should use the real RxJava API and the actual resource and analytics packages, so it compiles against the project's dependencies and reads clearly, with no change in behaviour.

Today the fragment builds its observer through h60.f_2. The error handler, a LambdaAdapter wrapping SynchronizeErrorHandler with kind 22, goes first and SynchronizeSuccessAction second. It then attaches that observer with bellaVio.e(observer) and stores it in model.disposable, so later onCreate calls skip the request. The surrounding code is moving to real library types: LambdaAdapter now implements io.reactivex.functions.Consumer and Function, and TaggingPlan lives in fr.m6.m6replay.analytics. The opaque calls here have to follow.

The simplest faithful replacement is bellaVio.subscribe(success, error). It probably returns a Disposable directly, which is what model.disposable needs. That removes the separate observer construction and attach step. The trap is argument order. The old factory took the error callback first, but subscribe expects the success consumer first and the error consumer second. Keeping the old order would send success values to the error handler. I also switch the R and TaggingPlan imports to the real packages.

A test should check three things:
- A successful emission reaches SynchronizeSuccessAction.
- A failure reaches SynchronizeErrorHandler.
- A second onCreate with model.disposable already set does not start another request.